The code that saves and loads magic-teaching and colonel state is cluttered with explicit byte casts. They wrap almost every value passed to writeByte and every value that comes back from readByte. They add nothing, make the serialization loops harder to read, and invite copy-paste noise whenever a field is added. I want that save/load code tidied so each read and write states plainly what it stores. The bytes written and the values restored must stay exactly as they are today, so existing saved data keeps loading unchanged.

The save routine walks three groups. For each i below 3 it writes magicteach_indexnum[i], then magiclevel_num[i][n] and magicteach_index[i][n] for every entry. Next come the colonelMag_type rows, then colonel_state, Tool.colonellevel_num and colonelindex for each colonel, and finally Tool.colonelnum and the three colonelin slots. The load routine reads the same sequence back in the same order. Nearly every value in both routines is wrapped in a (byte) cast, but the wrapping is inconsistent: magicteach_index and colonelindex are written without one and read with one.

The casts are redundant. These are probably DataOutputStream and DataInputStream, which still needs a look. On that API, writeByte takes an int and writes only its low eight bits, so narrowing the argument to byte first produces the same output byte. readByte already returns a byte, so casting its result to byte is a no-op. I intend to drop those casts in both directions so the two routines read symmetrically. I am leaving the cast on Tool.colonelnum in the write call alone. It is harmless, and I am not changing its type here.

The one thing to check is each assignment target on the load side. Without the cast, the line only compiles if the field can hold a byte. A byte, short or int array or field all accept it, so nothing should break. If any of these turn out to be int-typed, the loaded value is still identical, because the old cast on an already-byte value did nothing either. Any sign-extension behaviour for values above 127 is the same before and after. The field declarations, Tool.colonelnum and Tool.colonellevel_num in particular, are worth a glance to confirm they compile. No other file needs to change, and the order and count of bytes in the save format stay the same.

A test should pin down that the format is unchanged. It should fill every array, including the colonelin slots and colonelnum, with known values, including some near the byte boundaries. It should save the data, check that the byte stream matches what the current code produces, then load it and compare every field with the originals. This confirms the cleanup changes neither the bytes written nor the values restored.